Visitors should never see the owner-only 设置 entry on community pages. The topic page test already checks this for the topic page and the circle page, but nothing checks the vote topic page. A visitor opening a vote topic could be shown 设置 and no test would catch it. Please extend the coverage so that a logged-in non-owner on a vote topic page is confirmed not to see 设置, next to the existing topic and circle checks.

The existing test runs on a 1080x1920 phone window with native graphics. It serves the recommend/topic and recommend/circlehome fixtures and replies to the topic detail request with a long title. It logs in member 9004 (小紫) and then checks two pages. On the topic page, 设置 must not be seen and that long title must sit on one line beside share. On CircleHomeActivity, 设置 must not be seen whole once 手办改造社 has loaded. The vote topic page is the missing sibling. The cheapest place to cover it is this same test, because the visitor login and window setup already apply to it, and a separate test would only repeat them.

I plan to add recommend/vote to the served fixtures. I then start VoteTopicActivity through gotoTopicHome("V9", "1"). I am inferring that type "1" routes to the vote page, and that needs a check. Before asserting, I wait until the vote title 【投票】红蓝配色哪个好 shows, which presumably comes from the vote fixture. Without that wait, the absence of 设置 could pass only because the page has not loaded yet. The test name also needs to change. It should name the vote page and make clear that the long one-line title check still applies only to the topic page, not to the circle or vote pages.